The questionnaire response wrapper can carry only a transient note. Callers cannot tie an answer back to the request it came from (its scope, position, use case and module). They also cannot get that request paired with the server's outcome message, or ask whether the questionnaire wants its draft saved. They have to dig into the raw result and data themselves.

Right now AnnotatedDataWrapper extends WsResponse, holds the Questionnaire in `data`, and has only a transient `note` with a setter. Nothing on it records which request produced it. So code that handles several answers has no clean way to label each one or to pair a request with the outcome message from the WsResult. The save flag lives on the questionnaire, so every caller checks `data` for null and reads `isSave()` itself.

I'll add a second transient field for the request key, set like the note and never serialized. From it I build a KeyValue of the key and `getWsResult().getMessage()`, and return null when there is no WsResult. The key may still be null if nobody set it, and callers have to accept that. For the save flag, a null `data` means false rather than a NullPointerException. Tests should cover the null WsResult, the null data, and a key that stays out of the serialized form.